In the standalone app, the building sync task progress screen decides whether to download issue photos from a separate photo download setting. The rest of the app stores that choice elsewhere. So toggling "download issue photo" in settings may not affect this screen's sync. The screen should read the same setting that the settings page writes.

Today SyncTaskProgressActivity computes downloadPhoto in one of two ways. In a combined app it asks SettingManager.isCombineDownloadPhoto for the current module. Otherwise it calls PhotoDownloadSetting.isDownloadPhoto(). UpdateSetting.updateDownloadIssuePhoto is moving to persist the flag through AutoSyncSettings.instance.setDownloadIssuePhoto. It also rewrites DOWNLOAD_PHOTO_SETTING on the cached plan rows. After that, the standalone branch here would read a stale or unrelated value. The fix is to read AutoSyncSettings.instance.isDownloadIssuePhoto() and swap the import. The sibling activity, the safety-task view model and the task list view model need the same switch.

I leave the combined-app branch and the nullable downloadPassAuditPhoto logic alone. Those still come from SettingManager. Other callers of PhotoDownloadSetting probably need a look too, so no screen keeps reading the old source. A test should toggle the issue-photo setting through UpdateSetting, outside a combined app. It should then check that the bundle this activity builds carries the matching download-photo value.